Many view classes in the app set visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of the framework constants. A reader has to remember that 8 means gone and 0 means visible, and several files carry comments to explain it. I want these calls, starting with ShareGroupChatFragment's showShareContent, to read clearly at a glance without changing behaviour.

In showShareContent the fragment hides the TuxStatusView with setVisibility(8). It then returns early if getContext() is null. Otherwise it optionally sets the root background and reveals the title, share card, channel list, divider and action button with setVisibility(0). The values are right: 8 is GONE and 0 is VISIBLE. They are just opaque, and the same pattern runs through many other cells, fragments and views, some of which need inline comments like "8 is View.GONE". I will swap the literals for View.GONE and View.VISIBLE in place. These are compile-time constants with the same values, so the behaviour is identical, including the early return on a null context that leaves the content hidden and the trace not ended. A helper or extension for showing and hiding would also reduce the noise, but it would touch many more lines across the project for little gain over naming the constants.

Each touched file needs android.view.View imported. This file probably already has it, since it calls findViewCached and uses a View in the click lambda, but I still need to check. No new logic means no new tests. Existing tests of the success path, which checks visible content and that tracing ends, should pass unchanged.